The comment list in the evaluation screen builds each reviewer's avatar URL by putting a hard-coded shop host in front of the relative icon path. Other screens do the same with their own copies of the host, some of them different. Avatars should come from the app's one configured image base, so a host change is made once and every screen stays in line.

In EvaluateFragment, the SlimInjector for CommentEntity passes a literal host string plus data.getUser_icon() to GlideLoadImageUtil.load, with a CircleTransform. The icon path is relative, so whichever host is glued on decides where the image is fetched from. Screens elsewhere in the app carry their own literals, and they disagree on scheme and host. BankListActivity uses an https host. SettingActivity uses a different backend host. That duplication is the real problem. I'll use Constans.ImgUrl from the net package, which other image loads in the app also read from. I'll import it here and concatenate it with the icon path. I could add a local helper or a per-screen field, but that would just move the duplication.

The rest of the call stays as it is: the context, the target ImageView and the circular crop. One thing still needs a look: whether ImgUrl ends with a slash, because user_icon probably starts with one, and a doubled slash could break some servers. A small check should confirm that the built avatar URL is ImgUrl followed directly by the icon path.